The anonymous FinalResponseListener callbacks across the app's activities name their processFinalResponse parameters inconsistently. In this activity, the third parameter is called errorcode in every listener. Elsewhere the same value is called status, errorCode, requestType or serviceHitStatus, and the first two parameters also drift between response, result, finalResponse, code, statusCode and others. Readers have to work out each time that these are the same three values. The wanted outcome is that every listener uses one consistent set of names matching the callback's meaning, with no change to behavior.

Every callback here implements processFinalResponse(String, String, int) on FinalResponseListener. Listeners built on VolleyCallBackRequest, ServerRequest and VolleyCallBackRequestNew all name the third argument errorcode. From what I read, none of the bodies here refers to it. They parse response, or branch on responseCode such as the "2920" check, so renaming the parameter touches only the signature. Elsewhere, Login and BrowsePlans test that int against 0 to pick the success path. The label "errorcode" suggests an error number, when it seems to be more of a general processing outcome. That mismatch is the readability problem.

I'm standardizing on response, responseCode and processType. Many callers already use these names, which makes them the de facto convention, and processType is neutral about what the int means. I could instead rename everything to errorcode or status, but those names are less common in the codebase and carry assumptions I can't confirm. I could also put the names in the interface and rely on IDE hints, but anonymous overrides pick their own parameter names, so that alone wouldn't fix the call sites. The interface declaration probably deserves a look to see if it already uses these names. If it doesn't, it should be aligned too.

The edge case to watch is a body that actually reads the old name. If I miss one, javac fails loudly, which is fine. The subtler risk is shadowing. If a renamed parameter collides with a field or local called response or responseCode in the enclosing activity, the body could silently bind to a different variable. I need to check each listener where the new names could shadow something, especially in files that rename code to responseCode or result to response.

The same rename has to happen in the other activities: Feedback, FlightTripsActivity, HotelAvailableActivity, BusTicketConfirmation, PropertyTaxActivity, Login, BrowsePlans and others. Where a body uses the old identifier, its references change with it. Behavior should be identical, so no new tests are strictly needed. A clean build is the main check. If tests exist, they should pin down that success paths (processType 0, or a 4-character responseCode) and error paths still fire the same way after the rename.